AdSelector no longer compiles against the ad SDK manager. The media/platform configuration that AdSdkManager hands out has moved to a new config type, and createConfigAd still expects the old response bean. Config-driven ads should build again and keep working as before.

Right now createConfigAd(int type) stores the result of AdSdkManager.getInstance().getMediaInfo() as an AdConfigResponse.PlatformBean. It bails out when that value is null and otherwise builds an AdInfo3 from it. The manager's getMediaInfo has probably been changed elsewhere to return the SDK's own SdkConfig, in the lib.ad.sdk.config.media package. That leaves this assignment type-mismatched.

The smallest fix is to retype the local as SdkConfig and add the import, keeping the null guard as it is. I could convert SdkConfig back into a PlatformBean here, but that adds a second model for the same data. So I'd rather follow the manager's type. I still need to check that each getter used further down in createConfigAd exists on SdkConfig under the same name and meaning. The AdConfigResponse import may still be needed by other code in the class. A test should check two things: a null media config still yields no ad, and a populated SdkConfig produces the same AdInfo3 fields for each type.